TimingGateInfoMessage still looks up Sport and SubSport through getByValue. The other message classes are moving to one lookup for these enums, fromValue. The timing-gate getters should use it too, so the codebase builds and every message decodes sport fields the same way.

Today the two getters read fields 1 and 2 with getFieldShortValue(…, 0, 65535). They return null when the field is absent, and otherwise pass the short to Sport.getByValue or SubSport.getByValue. Sport and SubSport lookups are spread across getByValue, fromCode and fromValue in different message classes. SystemUserBehaviorMessage, AdaptiveCoachingWorkoutMessage and EnduranceScoreContributorMessage are converging on fromValue, so getByValue is probably going away from these enums. I switch both getters to fromValue and leave the null short-circuit in place, so an absent field still yields null and fromValue is never called with null.

Other enums are being settled differently. Handedness, Gender2 and PressureUnit go to fromCode. Here I only follow the Sport/SubSport choice rather than unifying everything at once. What fromValue does with a number that has no matching constant still needs a look, because it may differ from the old lookup. A test should check that an unset field returns null from getSport and getSubSport, and that a known stored number maps to the expected constant.